The measure-step lambdas in these composition classes cast their scope argument to a local LayoutScope type. That does not match the scope Compose passes to a layout measure block. The measure branches should be typed against Compose's real measurement scope, so the layout code compiles and reads correctly.

In ComposeContentLambda2, case 5 is a layout step rather than content. It casts its first argument to LayoutScope. It then measures the second argument, a MeasurableNode, under the SizeConstraints value, reports the placed size, and leaves positioning to PlaceAction. LayoutScope is not the receiver Compose gives a measure lambda. That receiver is androidx.compose.ui.layout.MeasureScope. I retype the local to MeasureScope, import it, and keep the variable name so the rest of the branch is untouched. I could add an adapter or keep LayoutScope as an alias, but the branch probably needs only the layout call and the density, and MeasureScope provides those.

The same mismatch appears in sibling lambdas, so I fix them together. CompositionLambda case 1 and ComposeBlockLambda case 4 become MeasureScope. ComposeLambda's branch runs under subcomposition, so it needs SubcomposeMeasureScope instead. Any remaining LayoutScope uses still need a look. A test should confirm that each measure branch reports the measured size unchanged for the given constraints.